After a season game, the gold the player is paid does not match the reward rules. The rewards lookup runs twice, and the second run is fed the morale from the first. The payout should come from a single evaluation of the game's outcome. A test should check the exact amount, because the current check only requires at least 500.

At game end, the code calls GetRewards(nMoraleVar, nGold), keeps element 0 as morale, then calls GetRewards again with that updated morale and keeps element 1 as gold. The gold therefore comes from a different input than the morale, and any side effects inside GetRewards probably happen twice. I will call it once, store the array, and read both values from it. That keeps the morale and the gold consistent, and it is simpler than passing the original values into the second call. I still need to check GetRewards for state it mutates.

The SeasonTest season run currently checks the gold only with GetGold() >= 500, which passes either way. I want the outcome to be deterministic. On the batter screen (state 14), I will press the cheat's 1 (keys 30, 8) so the user's away team scores before 2 ends the half-inning. Then I can assert that team 1 won exactly once and that the gold is exactly 700, the payout for a win in the last 3 innings.